Deleting a worklog, both on a module item and on a task inside one, can hit the wrong URL or fail, because the delete calls take their ids in an order that does not follow the endpoint path. The parameters should follow the path order so callers pass ids naturally and reliably.

In deleteWorkLog the worklogId parameter comes right after portalName, before moduleName and moduleItemId. In deleteTaskWorkLog it comes before taskId. Yet both URL templates end with worklog_id, after module_name and module_item_id (and after task_id in the task variant). Retrofit binds each @Path by its name, so the declarations themselves are consistent. A caller that passes values positionally in path order, though, puts the module name into worklogId and shifts every later id by one slot, which produces a bad URL. The doc comment saying the caller names the worklog id requestId does not match the parameter name and only adds confusion, so I drop it.

I could change every call site instead, but making the signature follow the path order is the clearer contract, and it is less likely to go wrong again. I will still check each caller of both methods. Positional calls that already use the old order would now send the wrong ids, and any named call using requestId would not compile. A test should capture the request URL for each method and assert that every id lands in its own segment.